Several broker and house screens pass a value to a call through a throwaway local, such as a variable named `hello` for toast text, `lan` for coordinate text, or `result` for a response code. The names mislead readers and add noise. Inline these values without changing behaviour.

In BrokerCompanyContent, two toast calls first assign a string to a local named `hello` and then pass it to ToastShowUtils.show with a duration of 5. One is the "请输入简介内容" prompt when no text is entered. The other is an empty string shown when `response.getResult() == 1`, just before `finish()`. The name says nothing about the content, and the local is used exactly once. Passing the literal straight to the call makes each message visible where it is shown. The sibling screens follow the same pattern, so I apply the same cleanup there: the address toast, the "lon, lat" text set on the lan/lat views, and the `result` locals in HouseCollectionActivity.

This is a pure inline, so the strings, durations, conditions and `finish()` calls stay the same. I'm not touching the empty success toast's content, because that would be a behaviour change. There is nothing new to test. A quick check that each screen still shows the same toast or text on both branches is enough.